TransactionDao sits in the package com.ralvonix.ewallet.sdk.database.c. The single-letter name says nothing about what the package holds, and callers across the SDK import it from there. I want the DAO moved into a package whose name says it deals with transactions, so the database layer is easier to read and navigate.

This class imports TransactionDao from com.ralvonix.ewallet.sdk.database.c, next to adapters, bus events and helpers whose package names all describe their purpose. The "c" package is the odd one out, and its meaning is unclear. I am moving TransactionDao into com.ralvonix.ewallet.sdk.database.transactions. That keeps it beside database.model and under the same database parent, instead of merging it into model or helper, where it would be mixed with entities or utilities.

The move is purely structural. Behavior and call sites stay the same, and only the import line changes here. Every importer has to follow, including the Firebase message handlers for user credit, airtime gift and top-up status. The DAO's own package declaration changes too, and so does anything else left in database.c, which I still need to check. The real test is that the project compiles with no remaining references to database.c. I should also look for reflection or string-based references to the old path, for example in ProGuard rules.